The adapter code for the class/section picker is hard to read. Its local variables have unclear names like viewDataBindingC, section1 and view2. In onBindViewHolder the list element is also copied into a second variable for no reason. A reader has to trace these aliases to see what is bound. The sibling adapters in the same area have the same problem. The wanted outcome is readable, self-describing names and no redundant aliases. Rendering must not change: the row text, checkbox state, alternating background and serial number all stay exactly as they are today.

Right now onCreateViewHolder inflates item_class_teaching_nonteaching_new into a local called viewDataBindingC, null-checks it, and casts it for SectionViewHolder. onBindViewHolder takes sectionList.get(position) into item and null-checks it. It then assigns the same reference to section1, which is what the code actually uses. If getSectionId() is not 0, the row text is "className - sectionName"; otherwise it is just the class name. After that it sets cbSelect from isSelected(). The root view, held in view2, gets background_color on even layout positions and white on odd ones. None of these names says what it holds, and the item→section1 copy is a pure alias.

The fix is renaming plus dropping the alias. I'll use viewDataBinding, section and root, and keep the same null checks and message strings so behaviour is identical. I could restructure more, for example by moving binding into the ViewHolder, but that risks changing behaviour and widens the change. A local rename keeps it mechanical and easy to verify. The "classList[position]" message text is odd for a sectionList, but changing it isn't needed for readability, so I'll leave it. Collapsing the Intrinsics checks is also out: they still guard against a null element, and they should stay.

The same pattern exists in EmployeeAdapter, GradeWiseListAdapter and SendNoticeFragment, and they should get the same treatment in the same pass. EmployeeAdapter also has an unused employeeAdapter local to drop. Since nothing observable changes, a test would only pin rendering: a section with id 0 shows only the class name, and a nonzero id shows "Class - Section". The checkbox should mirror isSelected(), backgrounds should alternate by even/odd layout position, and the serial number should show position plus one.